The FreeRTOS configuration GUI code is hard to read because of misleading names. The backward-compatibility check for code generation is misspelled ("CogeGen"). The table constructors take a FreeRTOS object but call it "middlewares". The footprint tab uses vague names like "summaryProperty1" and "property1". These should be renamed to say what they mean, so the code is easier to maintain. Behaviour must not change.

ThreadTable, TimerTable, EditThreadDialog and EditTimerDialog all call BackwardCompatibilityServices.isCogeGenCompatibleWithGUI() to decide whether to show the code-generation option. The tables hide that column by setting its min and max width to zero: column 4 for threads and column 3 for timers. The method name has a typo. I'm renaming it to isCodeGenCompatibleWithGUI and updating every caller at the same time, or the build breaks. There may be more callers among the other changed files, so I'll run a full compile to catch any I missed. I'll rename instead of adding an alias, because the method is internal and a deprecated shim would only keep the typo around.

In the table constructors, the parameter is of type FreeRTOS but named "middlewares". Calling it freeRTOS makes its type and role clear. The same renaming touches the default-task tooltip text in ThreadTable, which now says "freeRTOS init" instead of "middlewares init". That is a change users can see, and I should check that the new wording is still correct.

In FootprintTab, summaryProperty1 becomes availableHeapProperty and the local property1 variables become property. Since all of this is renaming, the existing behaviour tests should pass unchanged. The column-hiding logic and the dialog field counts should stay the same.